The zalvatro request list screen no longer builds against the current shared code. Its setup reaches its providers through an extra component layer that the app component no longer needs. It calls an older circular-profile image helper. It also reads an identifier field from the accept response that has a different name now. The screen should compile and work as before. Accepting a request should show the applicant's and the zalvatro's pictures side by side, with the women placeholder. The chat that starts should get the correct room identifier, because a wrong id would open the wrong chat or none.

Right now onAttach builds the app component and then goes through matchmakingComponent to get the matchmaking repository provider, the leader service provider, and the main and chat room view model providers. A sibling onboarding fragment is being moved to take its providers straight from createAppComponent. So I can drop the intermediate component here too and read matchMakingRepositoryProvider, leaderServiceProvider, matchMakingMainViewModelProvider and chatRoomViewModelProvider directly inside the run block. The ChatNetworkProviderFactory is still built from KeyToggleUseCase and FeatureFactory, as the comment says.

Next is the view model map. The factory is probably a provider typed to ZalvatroRequestViewModel specifically. Provider is an invariant Java interface, so the map passed to ViewModelFactory won't infer a common value type unless the entry is widened. I'll cast it to Provider<ViewModel> and import ViewModel and Provider. I could rebuild the map with an explicitly typed MapBuilder like the onboarding fragment does. A single cast at the one odd entry keeps this file's mapOf shape and is enough, because ViewModelFactory only ever calls get() on it. The cast is unchecked, so a warning is expected. I'll also import ZalvatroRequestViewModel and ZalvatroRequestAcceptedClickListener, since the file uses both.

In the accepted-request branch, mumProfilePic is taken from data.serverResponse.id. The comment says the listener gets the server response id through that value. The response's identifier is probably now exposed as roomId, which fits, since the value is used to open a chat. I'll read roomId and leave the variable name alone, to keep this change small even though the name is misleading. chatRoomId still comes from zalvatroRequest.requestId and is still the key for dropping the accepted row.

For the pictures, I'll switch from loadCircularProfileImage to the loadImageUrl extension on each ImageView. I'll pass the URL, placeholder R.drawable.ic_profile_placeholder_women, DefaultImageTransformation() and crossFade = false as named arguments. The old call had a positional 0 with no named equivalent, so I need to check what loadImageUrl defaults it to. I also need to confirm the pictures still come out circular, either through DefaultImageTransformation or the view's own styling. The visibility toggles on image, picturesLayout and negativeButton stay as they are.

A test should check three things. First, the view model factory hands back a ZalvatroRequestViewModel for that class, and the two matchmaking view models still resolve. Second, on an accepted response the click listener receives serverResponse.roomId and not the request id. Third, both pictures load with the women placeholder, even when a profile URL is empty.